The expiry-loading code in the playlist screen uses names that don't match what they hold. The request check is called `isCurrentFilmsRequest`, the loading flag `loadingExpiry`, the date view `expirationDateView`, and the cache fields are named loosely. This makes the expiry flow hard to follow and easy to mix up with film loading. The names should say plainly that they belong to expiry, with no change in behaviour.

Right now `PlaylistStatusTask.run` handles two outcomes. In mode 0 it shows "not configured". In mode 1 it writes an error into the expiry view, hides the remaining-days view and sets an unknown status. In both modes it first asks `fragment.isCurrentFilmsRequest(position, startTime, endTime, view)` and clears the static `loadingExpiry` only when that returns true. The guard is really about expiry requests, so the name "Films" misleads. Sibling names are also loose: `expirationDateView`, and in `ProgressUpdateTask` the cache fields `cachedExpirationText`, `cachedExpiryMillis`, `cachedOwnerId` and `cachedPlaylistKey`. I'm renaming them all on `PlaylistGeneralFragment` to `isCurrentExpiryRequest`, `isLoadingExpiry`, `expirationDate`, `cachedExpirationDateStr`, `cachedExpirationDate`, `cachedExpiryUserId` and `cachedExpiryPlaylistId`.

This is a pure rename, so the fragment and every caller have to change together. In this file that means the two guard calls, the two flag clears and both uses of the expiry view. The comments that mention the flag need the new name too. `ProgressUpdateTask` picks up the same fragment renames. Since it's static Java, any reference I miss fails to compile, and that is the main check I rely on. The logic should stay exactly as it is: a stale result still leaves `isLoadingExpiry` set, and the null check on the view stays. A test should confirm that a stale request leaves the flag untouched and that a current error result shows the error text and hides the remaining-days view.